Dialog IDs are passed around as bare integers. For example, the query results adapter asks for dialog 17 when a user opens an unsupported non-DICOM item. The caller and the activity's dialog switch have to agree on those numbers by hand, which is fragile and unreadable. Every dialog should be referred to by a single shared, named identifier.

In the query display adapter, the click path for a selected series checks StudyContentUtil.isSupportedNonDicomDataType on the NonDicomData MIME type. If the type is unsupported, it calls showDialogCallback.execute(new Integer(17)). The data loader uses the same literal for the same dialog, and the activity's onCreateDialog switches on raw numbers. Nothing ties those three places together except convention, so renumbering a dialog or adding one can silently open the wrong dialog. I'm moving the IDs into a shared ResMDConstants class, since the callers in several classes and the switch all need the same named identifiers. A per-class enum or a local field would not give that.

Here I only import ResMDConstants and pass DIALOG_ID_UNSUPPORTED_DATA. I'm assuming it is an int constant that autoboxes to the same Integer the callback received before, so whatever unboxes it on the other side behaves the same. That's probably the activity, but I still need to check. The value must stay 17 so the behaviour doesn't change. A test should confirm that an unsupported MIME type makes the callback receive the same ID that the activity maps to the unsupported-data dialog.